The cart screen carries leftover clutter. On every open it builds a list widget that is never used, and the empty-cart check compares against a negative-zero literal that makes readers doubt whether a zero total counts as empty. The code should be tidy and clearly match the documented rule.

Right now `onActivityCreated` ends by constructing an `XListView` into a local that nothing reads. That is wasted widget setup each time the fragment is created, and it keeps an import alive only for itself. I drop both. The same kind of cleanup is happening elsewhere, such as the unused layout-params calculation in `RegPhoneActivity`. Other dead code like this probably remains and is worth a look.

The empty-view test is `totalPrice <= -0.0f`. The comment above it says the empty view shows when the total is 0 or less, including a cart whose items all cost 0. Under Java's primitive comparison, -0.0 equals 0.0, so the current test already accepts a zero total. Rewriting it as `totalPrice <= 0` changes no behaviour and just states the rule plainly. I keep the `<=` and avoid `<`, because `<` would stop a zero total from showing the empty view, against the comment. A NaN total fails both forms the same way. A test should check that a cart totalling exactly 0 shows the empty view and a positive total hides it.